The refresh setup in SendToMembersFragment, and in several other list screens, drives SmartRefreshLayout through single-letter methods (a, h, b, g, r) and casts to types whose names are unclear, such as g.d_2 and c.i_2. Nobody can tell from the code which call sets the header height and which sets a drag rate, or what r(true) means. The refresh code should use SmartRefreshLayout's named public API. Refresh behaviour must stay exactly the same.

In bindViews, the fragment registers a refresh listener that reloads members for groupInfo.group_id(). It installs a TzRefreshHeader sized from 65dp and sets three floats: h(1.5f), b(65f) and g(1.5f). showMembers calls r(true) and stopRefreshing calls r(false). Read against SmartRefreshLayout, the a overloads are setOnRefreshListener and setRefreshHeader(header, width, height). h is setFooterMaxDragRate, b is setHeaderHeight and g is setHeaderMaxDragRate. r is finishRefresh with a success flag. I need to keep h and g on the right sides. Both take 1.5f, so a swap would compile and look fine but would be wrong. I also keep the explicit casts, now to OnRefreshListener and RefreshHeader, because setRefreshHeader and the listener setters are overloaded. Dropping the casts could make the lambda or TzRefreshHeader ambiguous. Here I use fully qualified names, matching how the file already wrote the old casts.

The same pattern appears in GroupMembersFragment, VoiceCardListFragment, RecommendLiveFragment and DiscussionRecordPostFragment. VoiceCardListFragment's imports of c.i_2 and g.d_2, and the c.i_2 imports in GroupMembersFragment and RecommendLiveFragment, have to become api.RefreshHeader and listener.OnRefreshListener. VoiceCardListFragment also uses m() for autoRefresh. DiscussionRecordPostFragment uses s() for setEnableRefresh around load-more. Other screens probably need the same sweep, which I still need to check. A test should confirm that pull-to-refresh still reloads the same group_id, that the header is 65 high, and that showMembers finishes the refresh as a success while stopRefreshing finishes it as a failure.